In the two snapshot loops that gather photo IDs, the local variable holding each child's value is called trashedTime. The name misleads readers, because the value is a photo's time and a value above zero marks a kept entry, not a trashed one. Rename it so the code reads correctly, with behavior unchanged.

Both onDataChange handlers loop over dataSnapshot.getChildren(), cast each value to Long, and keep the key when the value is above zero. The comment inside the first loop says this drops trashed entries while leaving them stored so they can be restored. So a positive value is the normal case. Calling it trashedTime suggests the opposite and makes the `> 0` test look like it selects trashed photos. I want a neutral name, photoTime, in both places so the two loops stay consistent. I'm not touching the comparison or adding a helper. This is only about clarity.

The rename is local to each callback and doesn't change behavior. The Long cast, the `> 0` condition, and the keys added to photoIds or result all stay the same. The existing comment already explains the trash semantics and the whole-number requirement, so it can stay as it is. No tests should need changes. Any test covering these queries should still show that non-positive entries are excluded.